In the signup wizard, the system back gesture or button does not behave like the back arrow in the wizard's header. A user on the second or later step who presses Android's back expects to return to the previous step with their entries still filled in. Only from the first step, or once the result is shown, should back leave the wizard and return to the login. Today the system back takes a different path, so people can lose the place they reached in the form. The tests should pin down this behaviour.

SignupWizardScreen keeps a `step` counter and a `result` for the onboarding outcome. Its header arrow already moves back a step or calls `onBack`. Nothing in the composable intercepts the system back, though, so Android's back goes to whatever the activity does by default and skips the wizard's own step logic. The fix belongs in the screen: a `BackHandler` that decrements `step` when `step > 0` and there is no `result` yet, and otherwise calls `onBack()`. That mirrors the header arrow's rule, and I'll place it right before the main `Column`.

The test side is where most of the work is. `BackHandler` registers a callback with the dispatcher it finds through `LocalOnBackPressedDispatcherOwner`. Under `runComposeUiTest` with Robolectric, I can't count on a dispatcher owner I can reach and press programmatically. I could try driving the activity itself, but the current helper `show { ... }` from DispatchScreensTestBase hides that, and I'd rather not depend on how it hosts content. So the test class keeps its own `OnBackPressedDispatcher` in a field `back`. A small `showWizard(onBack)` helper wraps `show` and provides an `OnBackPressedDispatcherOwner`. That owner returns `back` and borrows the lifecycle from `LocalLifecycleOwner`, since the dispatcher owner must also be a `LifecycleOwner`, and `BackHandler` ties its callback to that lifecycle. Both existing tests switch to `showWizard` so every wizard test runs under the same back wiring.

The new test fills the first step's account fields, including the password, and presses `signup-next`. It waits until the `signup-business_name` field appears, which proves it is on step two. It then calls `back.onBackPressed()` inside `runOnIdle` so the dispatch happens on the UI thread after composition settles. After the first press it waits for "Anna" to show again, which confirms it returned to step one with the entered first name kept, and checks that `onBack` was not invoked. A second press from step one must call `onBack`, so `backed` becomes true.

Edge cases: once `result` is non-null, back should exit rather than move around the step counter, which the condition covers. The existing success test probably could extend to that later. The short phone value "1" is apparently accepted by the first step's validation, since the refused-onboarding test already uses it to advance. If `BackHandler` is declared unconditionally, it also swallows back on step zero, but it forwards to `onBack`, so the outcome matches the header arrow. The real activity hosting this screen presumably supplies a dispatcher owner already, so no production wiring beyond the composable should be needed. That still deserves a quick look where the screen is hosted.